The Robolectric test classes each carry their own copy of the same setup. Every one clears the process-wide singletons by hand, builds a fresh news database, and polls the main looper in a hand-written sleep loop. The copies have already drifted. The rules test resets only the news repository and adapter, so tweet and video singletons left by an earlier test class can still hold a stale Application and database. I want every test to start from one shared, complete reset and use one shared way of waiting for asynchronous results.

Right now NewsFeedRulesTest.setUp nulls NewsFeedRepository.instance, builds a new NewsFeedDbAdapter on the app it captured in a field, and deletes all rows from "feeds" so that building the repository fetches nothing. Then it gets the repository. Its load helper clears feedsCursor, calls loadFeedCursor, and spins up to 500 times, sleeping 10 ms and idling the shadow main looper until the cursor appears. VideoFeedTest and TwitterLandingTest each reset a longer list of singletons, including the AndroidViewModelFactory's static sInstance through reflection, and each has its own BooleanSupplier wait. This rules test skips most of that, so the outcome depends on test order.

Since the other test classes are moving to a shared TestApp helper, I'm putting this one on it too. TestApp.reset() clears all the singletons plus the factory field and returns the new NewsFeedDbAdapter, which I assign to db. Its doc comment says it deletes the seeded web sources, so no outside host is contacted. That probably covers the feeds wipe this test relies on, but I still need to check that reset really leaves "feeds" empty, or the repository will start fetching. With the shared helper, the Application field, the Looper and ShadowLooper imports, and the local loop all become unnecessary. The repository can take RuntimeEnvironment.getApplication() directly.

The load helper can call waitFor with the condition that feedsCursor is non-null. I need to confirm that waitFor idles the main looper and gives up with a failed assertion instead of hanging. The existing rule assertions should pass unchanged, and running this class before and after the video and tweet tests should give the same results.